When the app's start is blocked and the update dialog should gate it, a browser link that arrives at the open main screen still opens its page, bypassing the gate. Leaving the app and coming back also fails to bring the dialog back. While the start is blocked, every entry into the main screen should meet the dialog, with only one showing at a time.

Today onCreate wraps intent handling in bouncer.checkAccess, but onNewIntent calls intentLogic.handleIntent with NEW_INTENT directly. So a deep link delivered to the running activity routes to a page even while the start is blocked. Also nothing re-checks when the user returns from Home or from the store after pressing "Update". The dialog has been dismissed by then, so the user lands on an ungated screen. I will wrap the NEW_INTENT handling in checkAccess, the same as in onCreate. I will also call checkAccess from onRestart with an empty callback, because there is no intent to replay there, only the gate to show again. I am not using onStart or onResume. Those also run on the first launch, where onCreate already checks, and would pop a second dialog.

Repeated checks mean a dialog from an earlier check can still be up. So ExtBouncer should dismiss the old dialog before building a new one. Its DismissListener should clear the reference only if the dismissed dialog is still the current one. Otherwise the old dialog's late dismiss callback would wipe the reference to its replacement. A test should pin down three things. With the blocked config kept, a browsable link resolves to MainActivity and opens no fragment. After a restart exactly one dialog is showing. After pressing the positive button and restarting again, a single dialog returns and no fragment has been opened.